The shared cache facade in com.bribeza.cache.storage is named ZentaVo_2. Its static methods have names like CharParentStylistic, CaretStylesLigature, DailyEldestOccurrences, CeReloadStrongest and FunMarathiSolutions. None of these names says what the method reads or writes. The install-attribution code, the install tracker, the application class and the review cache call these methods for flags and stored beans. Every caller is hard to read and easy to misuse. The facade should have plain names: a descriptive class name, and get, getBoolean, getString, getInt and put style methods. Every caller across the project should move over with no change in behaviour.

In Abreast, the stored install info is read through ZentaVo_2.CharParentStylistic with a null default and InstallInfoBean.class. The SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL and SP_KEY_HOME_HAS_REPORT_INSTALL_INFO flags are read with CaretStylesLigature and a false default. The gp referrer utm source is read with DailyEldestOccurrences, and writes go through CeReloadStrongest or FunMarathiSolutions with keyOriginal true. These flags decide real behaviour: whether stored info is replayed at startup, whether refreshInstallInfo returns early, whether reportInstallInfo reports, and whether the install params request is built. Yet the names at each call site say nothing about types or direction, so reviewing that logic means jumping into the storage class every time.

The cause is only naming. The facade's own docs already describe it as a static wrapper over one backend that falls back to false, null or the given default. Its internals already call a private-looking get(key, Class), so the intended vocabulary is clear. I am renaming the class to CacheStorage and its methods to getInstance, put (two overloads), get, getBoolean, getString, getInt, and so on down the file. I prefer this to adding well-named wrappers beside the old methods. Two parallel names for the same call would keep the confusing ones alive. A straight rename leaves one obvious way to do each thing.

The two put overloads need care. The two-argument form forwards to the three-argument form with keyOriginal false, exactly as CeReloadStrongest forwarded to FunMarathiSolutions. So each call site has to keep its arity. saveGpUtmSource stays on the two-argument put. saveInstallInfo and saveForTelsavio keep passing true to the three-argument put. get(key, defaultValue, clazz) with a Class argument must not clash with the internal get(key, Class) that getBoolean and getString use. The arity differs, so overload resolution is fine. In the loadStoredInstallInfo call the null default still carries a type parameter. Kotlin callers such as VersionReviewCache use an explicit type argument on get, which still resolves.

Behaviour should not move at all. getString still treats an empty string and the literal "null" as missing. That is why getGpUtmSource re-reads when its cached value is empty, and that stays as it is. Writes before the backend exists still return false, and reads still return their defaults. I am touching only names, not the early returns or the order in which the in-memory copies are updated before persisting.

The move reaches well beyond this file. Besides Abreast, I need to update InstallTracker's guard and its two Boolean.TRUE writes, the BaseApplication Kotlin check, and VersionReviewCache's load, flag and info accessors. I also have to find every other importer of ZentaVo_2, including any getInstance initialisation call, probably in application startup. Anything left behind fails to compile, which at least makes omissions loud. Reflection or string-based references to the old class name would not fail loudly, so those still need a search.

Tests should pin down the unchanged contract under the new names. getBoolean on an unset key returns the default false. After put of Boolean.TRUE for SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL, getBoolean returns true and refreshInstallInfo returns early. getString returns the default for empty or "null" values. put with and without keyOriginal writes under the expected key. Every accessor falls back cleanly before getInstance has been called.